The by-id post query still fills the last four integer columns of DetailedItem through setPostedBy, setViewCount, setLikeCount and setShareCount. The model now names those fields min age, max age, weight and height. The query should populate them under the current names so that a loaded item carries these values and the code builds against the model.

PostByIdQuery's call() reads a cursor row into a DetailedItem. The setters before these four already use the new names: setEmail, setWebsite and setNotes. The four integer columns, though, go through setters the model probably no longer has. The update adapter has the same mapping in getter form. It now binds slots 9 to 12 from getMinAge, getMaxAge, getWeight and getHeight. So the read path has to line up with it slot for slot: postedByIndex to min age, viewCountIndex to max age, likeCountIndex to weight, and shareCountIndex to height.

I only swap the setter names and keep the column index variables as they are. Renaming the indices would mean touching how they are resolved, and the column names themselves may not have changed. That is worth checking, but it is a separate step. The read expressions stay the same. Other callers of the old getters and setters probably need the same rename. A test should insert a row, update it through the adapter, and load it by id. It should assert that each of the four values comes back in the matching field, not shifted into a neighbour.